The registration and version-check code compares HTTP status codes against bare numbers: 200 for success, 401 for a wrong SMS code and 429 for too many verification attempts. These literals are scattered across the verification fragment, the phone-number fragment and the version repository. Nothing records their meaning in one place, and changing one means hunting down every copy. These checks should refer to the shared, named status values in the project's common constants holder. Behaviour must not change: the same statuses must lead to the same toasts, resets and listener calls.

In the verification fragment, the verify call's success callback runs checkModelBrand only when the status equals 200. Any other status just restores the verify button label. The failure callback reads the status from the error response, defaulting to 0 when there is none. A 401 clears the code boxes and shows the sms_incorrect toast. A 429 resets the RegisterController, shows limit_try_error and calls onManyVerificationRequested. The brand-model success callback calls onVerifyCompleted only on 200. A later failure path also checks for 429 after showing a retry toast. The phone-number fragment and CheckVersionRepository each compare against 200 in the same way.

The problem is not a bug. These numbers carry protocol meaning, 401 and 429 in particular, yet they appear as raw literals in Java and Kotlin files alike. The project already has SmartHomeConstant in core, which is the natural home for shared values. I'll use REST_RESPONSE_OK for 200, SMS_OR_HASH_INCORRECT for 401 and REST_VERIFY_MEET_LIMIT_REQUEST for 429. I'll confirm those fields exist with exactly these values, or add them. A local private constant in each class would be the other obvious route, but it would copy the same definitions into every file, which is what I'm trying to avoid. The 401 name reflects the server's meaning, not the generic HTTP one, which helps whoever reads the failure branch. I'll keep the default of 0 for a missing response as it is. It is only a fallback that matches none of the named codes.

Every status comparison must keep the same value, so each constant must hold the same integer as the literal it replaces. In Kotlin, code() returns an Int, so the constant needs to be an int to compare cleanly. The Java fragments need the import added, and the Kotlin repository needs its own import. Other files probably contain similar literals. I'll search for the remaining comparisons on 200, 401 and 429 and convert them the same way, so the refactor doesn't stop halfway.

For tests, what needs pinning down is behaviour, not naming. A 200 on verify leads to the brand check, and a 200 there leads to onVerifyCompleted. A 401 clears the code and shows the incorrect-SMS toast. A 429, from either failure path, resets the controller and calls onManyVerificationRequested. A missing response, status 0, triggers none of these. A simple assertion on the constants' values also guards against someone changing one later.